The sign-out flow in MineSettingActivity does not hold up cleanly. Its disposable field uses an unclear type name, io.reactivex.b.b_2, where the standard RxJava disposable type belongs. The flatMap step that calls requestSignOut is cast to a raw MaybeSource, so the element type is lost and the Boolean subscriber is not type-checked. The field should hold a normal disposable, and the chain should carry Boolean all the way to the subscriber.

Right now the activity keeps signOutDisposable as io.reactivex.b.b_2, a name I can't place in RxJava's public API. The chain casts the lambda that calls requestSignOut to a raw Function<Boolean, MaybeSource>. Because of that raw type, the flatMap result has no element type. The later subscribe with Consumer<Boolean> only compiles as an unchecked assignment. I'll change the field to io.reactivex.disposables.Disposable, which is what subscribe returns. I'll also make the cast Function<Boolean, MaybeSource<Boolean>> so the Boolean flows through both compose steps and into the consumer. I'm keeping the explicit cast, not dropping it, to match how the rest of the code base writes these lambdas.

Other places use the same pattern and need the same treatment: the MessageFragment chains, the tag-loading chains, and the disposable field in ContactsMemberFragment. I still need to check that requestSignOut actually declares MaybeSource<Boolean>. If it returns a raw type, the narrower cast stays unchecked. A compile check is the real test here. The sign-out behaviour, including the signingOut flag and the timeout path, should not change.